In CrawlResultStep, the two loops that walk the shared crawl result list to find the current provider's entry use the loop counter name `i1`. The name is odd and tells the reader nothing. It makes these loops look as if they were nested inside another `i` loop, which they are not. Rename the counter to a conventional name so the code reads clearly. Behaviour must not change.

Both places in CrawlResultStep do the same thing. They fetch `crawlResultList` from `CrawlManager.Companion.getInstance()`, loop from zero to the list's size, and take each `HashMap` with `get` so they can check whether it contains `crawlContext.providerCode`. The counter in both is named `i1`. The name suggests an outer `i` exists, and I don't see one in these loops, so a reader is left looking for a nesting that isn't there. This is purely a readability fix. I'll rename the counter to `i` in both loops and leave the bounds, the `get` call, and the body using `item` as they are.

The one risk is a name clash. Before renaming, I still need to check that no variable named `i` is already in scope in the enclosing method or lambda around each loop, because that would be a compile error. Inside the loops the counter is used only in the condition, the increment and the `get` call, so nothing else needs changing. The loops keep the same iteration order and the same replace-or-append logic. A test for this is not strictly needed, but if one exists it should confirm that a repeated provider code still updates the existing map entry and does not add a new one.